The salary pre-selection loop in the job-intention screen uses a bare label, "A", for its outer loop. That name says nothing about what the loop is for, so readers have to trace the nested breaks to understand it. The loop label should describe its purpose, and behaviour should stay exactly the same.

The loop walks salaryList. It stops at the first IntentionMoneyBean whose value equals the saved minimum, then scans that parent's children for a match on getSalary_max(). There are two "break A" exits. One is taken when a child matches and salaryMax and salaryChildIndex are set. The other is taken after the inner scan finishes without a match, so salaryIndex still points at that parent. The label "A" tells the reader none of this. Renaming it to something like findSalary makes the labelled breaks read as "stop searching for the salary."

I'm keeping the labelled break rather than pulling the search into a helper that returns indices. The loop sets several fields at once, so a rename is the smallest change that needs no restructuring. Only the label declaration and its two break sites change. The control flow stays identical, so a test should only confirm that the saved minimum/maximum still select the same parent and child indices, including the case where no child matches.